Global game state is split across several holder classes that overlap: screen dimensions, sound, scene hand-off and the payment-menu flags each live in more than one place, and drawing helpers are reached through more than one utility class. The payment menu depends on one of these holders while other scenes use another, so the code that opens and closes the menu and the code that reacts to it may not be reading the same flag. I want one shared home for this state and one drawing utility, with the payment menu behaving and looking exactly as it does today.

The payment menu currently takes its screen size, centre point and four payment flags (payMenuShown, payStarted, payDone, payOk) from Globals, and its image loading, panel drawing, text wrapping and font from Utils. Meanwhile the world map scene uses GameGlobals, GameData and GraphicsUtil, and the second game menu uses GameState2 for screen size and sound while already drawing through DrawUtil. These are overlapping copies of the same concepts, and nothing keeps a value written in one holder in step with its twin in another.

Dimensions are a minor risk. The flags are the real problem. open() sets payMenuShown to true, and handleKey clears it on key -7. If whatever decides to draw the menu and route input to it reads a different holder's copy, the menu either never appears or never closes. The worker thread in startPayment writes payStarted, payDone and payOk, and paint reads them, so these too must be the same static fields everywhere.

I am introducing a single Screen class that holds width, height, centerX and centerY as constants, along with the sound player, scene hand-off fields, save summaries and the payment flags. I am renaming payMenuShown to paymentOpen because it reads better next to the other fields. All drawing calls in this file then go through DrawUtil: loadImage, drawPanel, drawFramedRect, drawPanelCorners, drawOutlineBox, wrapText and font. I considered keeping Globals and letting it forward to the new fields. That would leave two names for every value, which is the situation I am trying to end. Repointing every caller at one class removes the ambiguity.

The rename only works if every reader and writer of the old flag moves in the same pass. The scene or screen code that checks whether the payment menu is open and forwards keys to handleKey still needs a look, and it has to read Screen.paymentOpen. The same applies to the world map scene, which I am moving to Screen, GameScreen, DrawUtil, ScriptSystem and KeyMask, and to GameMenu2, where the old no-argument play() call on the sound manager becomes start() on soundPlayer. Other files that touch Globals, Utils or the older holders need the same treatment before those classes can be deleted. Width and height become 240 and 320, with centres 120 and 160. I still need to confirm that the values Globals held match these, or every layout shifts.

I am deliberately leaving this file's logic alone. The thread still sets payStarted at entry, sets payDone and payOk on each outcome, and sets payDone with payOk false in the catch. Key -7 in the success state still clears all four flags. The failure and pre-payment branches still clear only the open flag before running the per-item switch. The stray empty statement after the selectedItem == 12 check stays as it is; cleaning it up is a separate job.

To verify, I want the project to build with no remaining references to Globals or Utils from this class. A check that open(m) sets paymentOpen to true and clears the other three flags is worth having. So is one showing that key -7 after a successful payment leaves all four flags false. Finally, I want a visual check that the loading dots, the success and failure prompts and the 确定/取消 soft-key labels land at the same positions on a 240 by 320 screen as before.